On the discussion task level screen, the rank list only ever shows the first page of ranks. When a discussion has more ranks than fit on one page, there is no way to reach the rest. The list should let the user load the next page from its foot.

In onCreate the rank list, mRankRlv, gets its adapter right after the title is set, but its pull-refresh options are never configured. No load-more foot is available, so only the first page of ranks is ever reachable. The list widget decides whether to include its load-more footer when setAdapter runs, so pull-load has to be switched on before setAdapter, not after. I hide the footer at first; it should appear only once a full rank page arrives, which probably needs a look in the rank response handling. I also turn pull-refresh off, because onRefresh is empty and pulling down would do nothing. I register this activity as the PullRefreshListener so that onLoadMore fetches the next page.

A test should seed twelve ranks in one discussion, with ten to a page. It should wait until ten rows show, excluding headers and footers. Then it should click the last adapter view, which is the footer, and wait for twelve rows.